The shoulder camera's settings (offsets, turn, the on/off switch and the bow/crossbow and spear/trident aiming fixes) can only be changed by hand-editing the JSON file under config/punchy_moves and restarting. Pressing the camera toggle key forgets its choice on restart, and the new in-game camera editor has nothing to write to. Changes made in game, whether from the toggle key or the editor, should take effect at once and be saved to that same file, so they still hold after a restart. Hand edits and existing files should keep working as before.

Right now ShoulderCameraSettings is read-only. On the first lookup, value() resolves the config path, parses the file into a JsonObject and keeps it in the static values field. If the file is missing or unreadable, values stays an empty object, and an unreadable file logs a warning. Each public getter calls a private number(key, fallback) or flag(key, fallback) with its default written inline. Nothing can change a setting while the game runs, and nothing ever writes the file.

The editor screen needs to read and write settings by key, because its sliders and toggles are driven by tables of key strings such as "horizontal", "depth", "rotationYaw" and "bowAndCrossbowCameraFix". The toggle key probably needs to flip "enabled" the same way. So I am making number(key) and flag(key) public and adding set(key, float) and set(key, boolean), each of which saves straight away. The editor promises that every change is saved at once, so there is no separate save step to forget.

The defaults currently live in the getter calls, but a slider also needs to know a setting's default, probably to reset or place its knob. That is why I am moving the number defaults into a NUMBER_DEFAULTS map and exposing them through defaultNumber(key). Every flag defaults to true, so flag(key) does not need a table. It returns true unless the stored value is a real boolean that is false, which matches the old behaviour for all three flags. I am keeping one JsonObject as the store rather than switching to typed fields. That way keys I do not know about in a user's file survive a save, and the read path stays as it is. I am also pulling the path into a file() helper so that reading and saving resolve the same location.

set() has to call value(key) before it writes. If it did not, values could still be null, and the write would fail. Loading first also means the other keys already in the file are kept when the object is written back. One edge case: if the file existed but could not be parsed, values is an empty object, and the first edit overwrites the broken file with only the edited key. That seems acceptable, because the defaults were already in force and a warning was logged. Saving creates the parent directories, since the config folder may not exist yet. It writes the compact JSON plus a line separator in UTF-8. An IOException is logged rather than thrown, so a read-only disk does not crash the editor. The in-memory value still changes for the rest of the session. defaultNumber with an unknown key would fail on unboxing, so callers must stick to the five number keys.

Outside this file, the editor screen and the toggle key handler need wiring to set() and to the public readers. The class comment needs updating to say the settings are now also set in game and saved.

A test should pin the round trip. Open the editor through its key, click the distance slider at its end, and quit. Then a fresh client process in the same game directory must read depth as 6.00. The same test should check that a rebound editor key persists too. Another useful check is that with no file present, the getters return the documented defaults, so the shoulder position the camera tests expect stays unchanged.